The private chat screens misbehave in three ways. After a chat is stopped and brought back, for example by switching apps, each incoming message is stored, shown and notified more than once. A chat screen that has been destroyed keeps reacting to connection and chat events. When two messages are sent before the server confirms the first, the wrong text is saved and shown. Each message should be handled exactly once, a finished screen should stay silent, and every confirmed send should record the text that was actually sent. This applies to both private chat screens.

Right now onStart adds the connection, notification and chat listeners to the shared WarpClient on every start and connects. Only the close button and back take listeners off again, and they remove two of the three. A stop followed by a restart therefore registers the same activity twice, so onPrivateChatReceived runs twice for one message. That is where the duplicate rows, bubbles and notifications come from. An activity destroyed any other way stays registered forever, so a later RecoverConnection can still raise toasts or dialogs for a screen that no longer exists.

The send path has a separate problem. The click handler puts the text in sendmsg and calls sendPrivateChat. onSendPrivateChatDone then reads sendmsg when the answer arrives. If "one" and "two" are sent before either answer comes back, both confirmations read "two". I plan to keep a LinkedList of pending texts. Each send appends its text, and each done callback polls the head, so the texts are matched to confirmations in send order. This relies on the server answering in send order, which is the only ordering the callback gives me. I poll even when the result is an error, so a failed send does not shift later texts onto the wrong confirmation. I considered disabling the send button until the answer arrives, but that changes how the screen feels to use, and the queue fixes the bug without that.

For the listeners, the simplest fix is to make onStart idempotent. It will remove all three listeners for this activity before adding them again. onDestroy will also remove all three, whatever way the screen ended. I prefer this to moving registration into onCreate, because the connect on every start has to stay and the listeners need to be in place when it runs. In the old-user screen, boolisstop is cleared today only when the activity is reopened from its own notification with the stopnow extra. A normal return leaves it set, so messages are still treated as arriving in the background. Clearing it in onStart fixes that. I also close dbobj before it is reopened so the earlier handle is not leaked.

In this test class, sentMessageIsStoredAndShownAtRight will remove the chat request listener so that the real answers do not interfere. It then sends "one" and "two", calls onSendPrivateChatDone twice by hand, and expects the bubbles and the stored rows in that order. partnerMessageIsStoredShownAndNotifiedOnceWhileStopped will first run the controller through pause, stop, restart and resume. The existing single-row, single-bubble and single-notification checks then prove that the restart did not double the listeners.

connectionEventsRecoverOrClose needs the controller so the activity can be destroyed after it finishes on result 5. I also send result 9 before 5 as an extra event, since that event should not change the outcome. After the destroy I reset the toasts, idle the looper for five seconds and call RecoverConnection. The shown-dialog count should still be the three the test already reaches, and no toast should appear.

The shared helper becomes assertRestartedHearsOnceAndEndedHearNoMore. One chat is restarted and an echo is sent; it must be stored exactly once. Then one chat is closed by its button, one by back, and the restarted one is destroyed. A second echo must leave that row count at one. Both private chat test classes call the helper in place of the old close-and-back check, and the old-user test class gets the same send-order and restart checks.